The TCP server class still overrides connection methods under suffixed names (getAddress2, isConnected2, close2) and logs through the old Log2 class. The shared connection base class and the logging utility are moving to plain names. This class needs to follow so it compiles and its overrides still bind. Its small character helper also crashes on an empty string and should handle that case.

TcpServer marks getAddress2, isConnected2 and close2 with @Override. close2 calls super.close2(). The close path logs a NullPointerException through Log2.logError(errorKey). The UDP socket and other classes are moving to getAddress, isConnected, close and DebugLog, so the base connection class probably now declares the unsuffixed names. If so, the old overrides no longer compile. I rename the three methods, point the super call at close(), and swap the import and call to DebugLog.logError with the same errorKey argument. I should check that DebugLog.logError accepts a single String here, because the other callers pass an exception too. I keep the method bodies as they are. The @see tags in the Javadoc still name the suffixed methods and probably need updating.

In toDecryptChars, the test chars.length < 2 is also true for an empty array. Touching chars[0] then throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character behaviour and lets an empty input return an empty array. The UDP, FTP and file helpers need the same guard. A test should confirm that the helper returns an empty array for "" without throwing, and that close() still runs the base-class close.